WebActivity, like the other screens, calls the JPush SDK through an unclear internal class name, cn.jpush.android.b.f, for its pause and resume hooks. It should use the SDK's public API instead, so the code is readable and survives SDK updates.

WebActivity imports cn.jpush.android.b.f. Inside a try block in onPause and onResume, it first calls the WebView's own onPause or onResume by reflection, then calls f.onPause(activity) or f.onResume(activity), then MobclickAgent. The name f says nothing about what it is. Other code also uses f and h for init, debug mode and alias callbacks, and the receiver test uses constants such as f.b and f.l_2. The SDK's public entry point, JPushInterface, offers the same onPause and onResume calls. So I switch the import and both call sites to it and keep the surrounding try/catch and call order as they are.

I could keep the import and add a comment, but that still ties us to an unstable internal name. The switch must happen across the project together: the other activities, AppApplication's init and setDebugMode, StartActivity's alias callback type (TagAliasCallback), and the receiver test's action and extra constants. A test should confirm that the broadcast handling logs the same messages when the intents are built with the JPushInterface constants.